The state adapter still calls the transfer-state fragment parser through its old member names, the RESPONSE_NAMES list and fromJson. The parser's public surface has been renamed, so these references no longer resolve and the adapter stops compiling. The adapter must use the parser's current names so it builds and round-trips state fields.

StateAdapter writes __typename, then writes the transfer-state fragment fields inline. Before doing that it reads TransferStateFieldsParser.RESPONSE_NAMES. On the read side it rewinds the reader with d1() and hands the whole object to TransferStateFieldsParser.fromJson. After that it checks that __typename was present. The parser now exposes FIELD_NAMES and fromReader in place of those names. That is why the adapter breaks. The sibling adapters for course completion, advisor, contracts and the rest are being moved to their own parsers' current names in the same sweep. Those names are not uniform, with parse, read and responseFieldNames showing up elsewhere. So I match what this particular parser offers rather than copying a sibling's.

This is a rename only. I keep the write order, the d1() rewind and the late checkNotNull on __typename as they are. That way a missing __typename still fails only after the fragment has been read. Other callers of the old names probably need the same update and are worth a search. A test should round-trip a State through the adapter with __typename first and also last, and check that a missing __typename still throws.